The per-frame update method of this game object takes its elapsed time as a parameter named `l`. That name is easy to misread as the digit 1 and says nothing about being milliseconds since the last frame. The comment on the steering step also refers to a `timeScale` that does not exist, while the code divides by `priority`. Anyone tuning turn rates, charge speed or the timers has to decode this first. The elapsed-time parameter should have a clear name, and the comments should match the code. Behaviour must stay exactly as it is.

Right now update(long l) feeds `l` into nearly everything. It adds it to attackTimer, retargetTimer and pathTimer, stores it in frameDelta, and passes it to drawable.update, node.advance and node.tick. It divides it by priority to get the turn and rotate steps, multiplies fadeTime by it for moveForward, and in the charge state (case 2) uses it for a second attackTimer increment, a roll of l/3, forward movement of 3*l and a steering turn of (int)l/3. It is the frame's elapsed time in milliseconds, as the comments about 150 ms and 5000 ms suggest, but the name hides that. A lone `l` next to digits like 3L is also a readability trap.

The fix is to rename the parameter to `dt` everywhere in the method. It is a local parameter, so the rename is confined to this method body, and callers pass it by position and are unaffected. I prefer `dt` over reusing an existing name like frameDelta. frameDelta is a field, and giving the parameter the same name would shadow it and make `this.frameDelta = frameDelta` the only thing telling them apart. `dt` is short and conventional for a time step, which keeps the long steering conditions readable.

The comment near the step calculation needs fixing too. It says "l = 40 and timeScale = 4 give step 10", but the divisor is this.priority. I will change it to describe dt and priority so the example matches the arithmetic: 40 / 4 = 10, yaw ±10, roll yawStep / 2 = ±5. The other comments, such as the one about the charge running at double rate, already describe behaviour correctly and only need to stay consistent with the new name.

I have to be careful that every use changes and no expression's meaning shifts. Some of those expressions are casts like (int)((long)this.attackTimer + l) and (int)(l / (long)this.priority). In case 2 the final turn uses (int)l / 3, which casts first and then divides, while the roll uses (int)(l / 3L), which divides first. For any realistic frame time these agree, but I will keep each form exactly as written and only swap the identifier. I won't tidy them up, because this change should be a pure rename. A missed occurrence would not compile once the parameter is renamed, so the compiler catches any leftovers.

Nothing outside this file should need touching. The method signature's type and name are all that callers see, and Java does not bind arguments by name. Subclasses overriding update are impossible because the method is final. If any documentation or other comments elsewhere mention the `l` parameter, those probably deserve a look, but that is outside this method.

For tests, the point is that behaviour is unchanged. One test drives an object through update with a fixed dt, say 40, and a known priority. It checks that the turn step is dt / priority and that moveForward receives fadeTime * dt. Another puts the object in the charge state and checks that attackTimer grows by 2*dt per call and flips back to state 1 once it exceeds attackDuration. A third confirms that state 4 returns early with timers untouched. Running the same checks before and after the rename and getting identical results is enough.